The chat list misbehaves in a few ways. If my only new match sends me a message, they stay in the new-matches row instead of moving into the chat list with the message shown. A push for a chat whose user has no recent message yet can crash the screen. Cancelling a match from the long-press menu can remove the wrong person if the list reorders before I confirm. Chats with far-apart timestamps can sort in the wrong order. Messages should move matches correctly, cancelling should always hit the person I chose, and ordering should follow recency.

When a type-1 push arrives, the handler marks the message as type 5 and scans mMatchUserList for the sender, stopping at size() - 1. The idea was that refresh() may append a placeholder entry at the end. But "may" is the problem: when no placeholder is there, the last real match is never checked. With a single new match, the loop does not run at all, so that sender is never passed to moveUserToChat. The placeholder carries a -1 uid, per the nearby comment, so it can never equal a real fromUid. I can simply scan the whole list. I prefer that to detecting whether the placeholder is present, which would tie this loop to how refresh() builds the list.

The next loop updates an existing chat user's recentMsg fields directly. A chat user may have no recentMsg object, probably one that came over from the match list or a server row without a last message. That gives a null dereference on fuid. I'll create a fresh MatchUser.LastMessage when it is null before filling in fuid, tuid and createTime. That is simpler than guarding every write.

The cancel-match flow captures an index when the popup opens, passes it to showCancelMatchDialog, and reads mChatUserList.get(index).uid only when the user taps OK. Between those moments a push can re-sort the list or move a match in, so the index may point at someone else. I'll capture user.uid when the popup opens instead, since user is already read from the list there. The dialog takes the uid, sends requestCancelMatch with it, and looks up the current position with getPosition(mChatUserList, uid) before calling removeMatch. If the user is no longer in the list, position comes back negative and I skip the local removal. The server request still goes out for the uid that was chosen. The popup's doc comment needs updating so it no longer says the cancel and pin actions use the captured index.

The comparator for non-pinned rows casts o2.recentMsg.createTime - o1.recentMsg.createTime to int. For large or far-apart timestamps the difference can overflow int and flip sign, which misorders rows. It can also make the comparator inconsistent, which the sort may reject. I'll write an explicit three-way comparison that returns -1, 0 or 1, newest first, so nothing depends on truncation. The pinned branch that casts isNew is left alone here.

The key test signs in a user whose only match is Mia and waits until the match list shows just "Mia". It then delivers a message from Mia through FireBaseMessagingData and expects the chat list to show Mia with "Hi Sam" as the last message. That pins the loop bound and probably the null recentMsg path together. Worth covering as well: cancelling after the list reorders removes the right user, and sorting timestamps whose difference exceeds int range.